The card-reader recharge tests have to point the app's network clients at the local stub server by hand. After each screen opens, the test overrides the base URL on the device request client and, for the reader-binding flow, on the reader SDK's HTTP client. This is fragile. Every new test that opens these screens has to remember the override, and it only happens after the activity has started, so any request sent during startup may go to the real address. The stub server should be wired in automatically, so these tests only log in and drive the screens.

Right now `setUp` starts `StubServer` and keeps it in a field. The only reason for the field is that `open()` and the binding test can read `server.baseUrl()`, drop the trailing slash, and pass the result to `DeviceRequest.setBaseUrl` or `Http.setHttpUrlConfig`. Both calls run after `start(...)` has already built the activity. So the redirect arrives after the screen exists. The test only passes because the first waits poll until the data shows up. If a request fires during `onCreate`, it is probably sent before the override takes effect.

I want the redirection to live where the stub server is started, not in each test. Then every client already points at the stub before any activity is built. I don't want a shared helper that tests call after `start`, because that keeps the same ordering problem. Once this is done, the field, both imports, and the two override blocks in this file all go away. `StubServer.start()` stays as a plain call in `setUp`. I still need to check what `StubServer.start()` or the shared test setup does, and make sure it sets both the device request base URL and the reader SDK HTTP config. It should also strip the trailing slash the same way these tests did. Other test classes probably repeat the same pattern and should be cleaned up in the same way.

Edge cases: the server's URL is likely only known after it binds a port, so the configuration has to happen after that and before the first activity starts. Static base URLs can also carry over between tests, so setting them again on every start keeps each test isolated. The existing tests should pin this down. `open()` should still see the amount text filled in without any manual override, and the binding test should still see exactly one entry in the device list. If either stays empty, a client is not pointing at the stub.